On the phone verification screen, when sending the SMS fails, the token request fails, or the token response comes back with 3001 or an unknown code, a toast appears but the loading indicator keeps spinning. The user is stuck. The indicator should go away whenever one of these errors is reported.

In VerifyViewModel, the error callbacks sendPhoneSMSError and getTokenError only call T.showShort with a message. In the switch over the token response code, the 3001 and default branches do the same. None of these paths calls view.hideProgress(), so a progress indicator shown earlier in the flow stays up after the toast. The success branch that goes on to model.checkVerCode keeps the progress showing, which is right because another request is still running. Presumably the progress is hidden once that call finishes, but I still need to check that.

The fix is to call view.hideProgress() on each terminal path just before the toast. I could hide the progress once at the top of the response handler, but that would hide it too early on the branch that keeps working. It also wouldn't cover the separate error callbacks. A test should check that every failure path ends with the progress hidden, and that the path leading to checkVerCode does not hide it.